On the utility bill screen, the billing tabs are laid out before the app has read the settings that say which sections to hide or show. They can therefore come up wrong for the account. Requesting a payment extension is also silent: the progress dialog closes, but the customer never sees what the server answered. The tabs should match the hide/show settings read for the account. After an extension request, the server's reply message should appear in the usual message alert with an OK button, so the customer knows whether it worked.

Right now the fragment calls setHideShow directly during view setup, just after the network check. The hide/show flags are read by loadhideshowservicetask, which probably starts in that same setup. It runs in the background, so setHideShow reads the flags before doInBackground has filled them in. The tabs get laid out from whatever values were there before. The task's onPostExecute only cancels its progress dialog, so nothing redraws the tabs once the real flags arrive.

I will move the setHideShow call into loadhideshowservicetask's onPostExecute. It goes after super.onPostExecute and before progressdialog.cancel. It stays inside the existing try, so an exception there is handled the same way as a failed cancel. The comment there says cancel runs on both paths, so I will check that the catch also cancels the dialog and that a layout failure cannot leave it on screen. I will also update the class doc, which says onPostExecute only dismisses the dialog. Calling setHideShow a second time from onPostExecute would work, but the first call would still show the wrong tabs briefly, so I will not keep it.

For the payment extension, loadrequestpaymentextensiondatatask is typed AsyncTask<Void, Void, Integer>. It throws away what WebServicesPost returns and always returns 1. On the service side, the method logs the raw string and returns an empty string. That side needs to parse the SetRequestPaymentMobResult field, decrypt it, and take Message from the first element of the array. If parsing fails, it should fall back to an empty string. The task then becomes a String task that returns that message. Its onPostExecute shows the message with globalvariables.showAlert, using the ML_Common_spn_Message title and the ML_Others_Span_OK button. The alert goes after the dialog cancel, outside the empty catch, so it still appears if cancel fails.

A Robolectric test should open Billing from the dashboard against the backend. It should check that the tabs shown match the backend's hide/show settings once loading finishes. It should then request a payment extension and check that a dialog appears containing the server's message text.